Several helpers in the catalog UI code refer to the theme lookup, the size-modifier helpers and the button's returned node type through short names that say nothing about what they are. This makes the widget code and its callers in the models, settings and chat screens hard to read and review. Readable names are wanted everywhere these are used, with no change in behaviour.

Today `CatalogWidgets` reads the current theme with `composer.j(os3.a)` and casts the result to `MaterialThemeValues`. The label uses its `b.n` text style, and `topBar` keeps the whole value. `topBar` builds its row modifier through `hq5.b(EmptyModifierCompanion.b, 1f)` wrapped in `y41.N(..., 8f, 8f)`, and `button` declares `ja3` as its return type. None of `os3`, `hq5` or `ja3` tells a reader that it is the theme composition local, a size-modifier helper (probably a fill-width kind) or a layout node. I am giving them the descriptive names `MaterialThemeLocal`, `SizeModifierHelpers` and `LayoutNodeImpl` rather than adding wrapper functions. Wrappers would leave the opaque names in place and add an extra layer of indirection.

This is a pure rename, so every arguments, style field, padding and spacing value stays as it is. The same identifiers also appear in the models screens, the settings parts, the chat message blocks and the error banner. There `hq5.b` is used both as a plain modifier value and as a function called with 1f, and both forms have to move together. Any leftover reference elsewhere still needs a look. The main check is that everything compiles. A UI or screenshot test should confirm that the top bar, buttons and labels render with the same theme styles and sizing as before.